TitleTrailerPickerDialog can only be built by passing a context, a Boolean and an Int straight into the base dialog's three-argument call. That no longer fits how the base dialog is configured, and callers have to supply every value. The dialog should be creatable from just a context and open full screen by default. Also, D-pad focus leaving the seconds picker should behave exactly like it does on the minutes picker.

Right now the constructor forwards `context`, `fullScreen` and `themeResId` positionally to BaseComponentDialog. The sibling dialogs (DirectSubtitleLimitHintDialog, PlayerSortDialog, SubtitleDeleteDialog, SubtitleResetDialog) are moving to the base's named `fullScreen` argument, so this one should match. I give `fullScreen` a default of true and `themeResId` a default of 0. The Int is really a mask, so I compute the base's `fullScreen` as true when the caller passes true or when bit 4 of the Int is set. That keeps existing call sites that pass (context, false, 4) full screen. I add a short comment so the odd parameter meaning is clear, and I keep the parameter names so callers still compile. Call sites still need checking for the values they pass.

Separately, `titleMinutePicker` gets an AppVersionInfo focus-direction listener, but `titleSecondPicker` uses TypedHolder. That gives the two pickers different focus behaviour, so I switch the seconds picker to AppVersionInfo with its own id 19. Tests should pin down three things. A context-only dialog is full screen. `false` with 0 is not full screen. `false` with 4 is full screen. Moving focus off the seconds picker should go through the same handling as the minutes picker.